The segmentation entry point in DeeplabProcessor is named GetBlurredImage, but it does not blur anything. It returns a person mask: an int array of width*height values in row-major order, 1 where a pixel belongs to the person and 0 elsewhere. The background-erase screen stores that result in a static field called ar and passes it into a parameter called blurredPixels. Anyone reading or extending this code is misled about what the data is. The names should describe a person mask and follow Java method naming conventions. Behaviour must stay exactly the same.

Today the activity resizes mainBitmap so its longer side becomes 1025 pixels. It then calls DeeplabProcessor.GetBlurredImage on that resized bitmap and keeps the result in the public static int[] ar. The AutoBGRemover task copies mainBitmap and hands ar to getRemovedBGBitmap. That method builds erode and dilate inputs by reading the flat array at y*width+x. A pixel is kept only where both morphology results are exactly 1; every other pixel becomes transparent. The DeeplabProcessor Javadoc already says the method returns the person mask, 1 for person and 0 elsewhere, so the array holds a binary mask and not blurred pixels.

The problem is purely one of naming. GetBlurredImage suggests an image-filtering step and uses an upper-case method name. "ar" tells a reader nothing. "blurredPixels" in getRemovedBGBitmap repeats the same wrong idea and hides why the code compares values to exactly 1. I want the names to say what the values are: getPersonMask on the processor, personMask for the field, and maskPixels for the parameter.

I could leave the processor method alone and only rename the locals, or add a correctly named wrapper that delegates to GetBlurredImage. Either choice keeps the misleading name at its source, where other readers first meet it. The call sites are few: this activity and MaskTest, which I know uses it. So a straight rename is cleaner than keeping an alias around. I still need to search the project for any other callers of GetBlurredImage or other readers of BGErageMode.ar, since the field is public static. Anything I miss would stop compiling, so the build will catch it rather than letting it fail quietly.

Several comments mention the old names and must follow the rename. One explains that the buttons are wired only after analysis, so AutoBGRemover cannot start before the mask is set. One explains that mainBitmap is replaced by the resized bitmap before the mask is computed, so its size matches the stored array. One notes that the auto button re-runs only the masking step with the existing mask and bitmap. The method's own Javadoc names the parameter in its warning that the array must hold at least width*height entries. Keeping these accurate is half the value of the change.

There are no new edge cases, because no logic moves. The ordering guarantee stays as it is: the mask is computed from the resized mainBitmap, and AutoBGRemover copies that same bitmap. So the array length still matches width*height. The unused color argument and the DILATION_FACTOR and EROSION_FACTOR values stay the same. I am not touching them here, because this is a rename and should be reviewable as one.

For testing, MaskTest only needs to call getPersonMask. Its assertions should keep passing unchanged: the length is 60*30, a pixel on the person side reads 1, and a pixel on the black side reads 0. That confirms the renamed method still returns the same row-major binary mask. A compile of the app module confirms no reference to ar or GetBlurredImage remains.